Across the CMS actions and DAOs, results from `getAuthorization(request)` and `cm.getMapFromCache(...)` are still cast explicitly to `Authorization` and `LinkedHashMap`, even though those calls already return those types. The casts are noise and produce redundant-cast warnings. I want them gone everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In the article action, the code that creates and updates articles assigns `(Authorization) getAuthorization(request)`. The category lookup assigns `(LinkedHashMap) cm.getMapFromCache(catchtype)`. The DAOs do the same for their `T10001`/`T10002`, `t12_programa` and lookup-key maps. Removing a cast only compiles if the method's declared return type is `Authorization` or `LinkedHashMap` (or a subtype), and is not `Object` or a `Map` interface. So I first confirm those signatures in the base action and in the cache manager. If the signatures hold, dropping the cast is purely a source cleanup. The runtime objects and the later casts on `get(...)` values stay exactly as they are.

I am leaving the `(String)` casts on map lookups and the `(ArrayList)` casts on `queryForList` alone. Those are real narrowings from raw or `Object` returns. Adding generics would be a larger change than this cleanup needs. The risky case is a caller that relies on the cast to compile, so the main check is a full clean build with no new errors. The redundant-cast warnings should disappear. No behavioral test is needed beyond existing coverage of article save and category display.